The response handlers call the shared helpers under inconsistent names. Some decode the server reply with `Base64Coder.decode`, others with `ResponseDecoder` or `DecodeUtil`, and the popup calls are split between `show` and `dismiss`. The WeChat pay handler should use the same decoding and popup calls as the rest of the app, so that every handler builds against one shared set of helpers.

WxPayHandler decodes the body in `a(int, String)` with `Base64Coder.decode` before parsing JSON. On status 1 it closes the popup with `PopupHelper.dismiss()` and builds a `PayReq` from the "wxconf" object. Otherwise it shows the server's "msg" through `PopupHelper.show` with the failure icon for 1000 ms and re-enables the pay button. `d()` shows a waiting popup for 6000 ms. The names the other handlers are moving to are `Base64Coder.decodeToString`, `PopupHelper.showProgressPopup` and `PopupHelper.dismissPopup`, so this file has to follow or it will fall out of step with them.

I'm renaming the calls only and keeping every argument as it is: the context, the anchor layout, the message, the icon (or -1) and the duration. I am not adding a wrapper that keeps the old names, because the codebase is clearly settling on one helper set. I still need to check that this file's imports point at the helper package the other handlers now use. A test should check that a status-1 reply still dismisses the popup and sends the request. It should also check that a failure reply still shows the message and re-enables the button.